The home screen's New Arrivals section still reaches its views through the Kotlin synthetic view accessors, and the module should build without that plugin. It also imports `DealsActivity` from a legacy catalog package, but the class now lives in the product PLP deals package. The section should behave exactly as it does today. The product row should scroll horizontally, show the skeleton shimmer while loading, and refresh when data arrives. Tapping the "jump" link should still open the deals screen on the New tab. The sibling home sections are being moved off synthetics in the same way.

Today `NewArrivalView` relies on the `kotlinx.android.synthetic.main.layout_new_arrival.view.*` import. Bare names such as `homepage_new_arrivals_recyclerview`, `jump_new_arrivals` and `shimmer` resolve to views in its inflated layout. `initView` uses them for several jobs: it sets a horizontal `LinearLayoutManager`, hides the vertical scrollbar, installs a `BaseProductCellAdapter` over `mNewArrivalsList` with the 10 it passes in, wires the jump link to `openDeals(Constants.Deals.NEW.ordinal)`, and adds a `NewHomeItemDecoration` for `SectionType.NewArrival`. `bindSkeleton` hands the recycler and the shimmer to `bindRvSkeleton`, and the render path calls `notifyDataSetChanged` on the adapter. Once the synthetic import is gone, none of these names compile.

View binding is the obvious alternative, and the mylist bottom sheet elsewhere is being given a generated binding. Here, though, the layout is inflated through the `SectionView` base, and I would rather not change how every section inflates in this pass. I'll use `findViewById` with explicit types: `RecyclerView` for the list, `ShimmerFrameLayout` for `shimmer` because `bindRvSkeleton` needs that type, and plain `View` for `jump_new_arrivals`, because Anko's `onClick` extension only needs a `View`. This matches what I'm doing in `FlashDealView`, so the sections stay consistent.

I'll look the view up at each use and not cache it in a property. The lookups happen in `initView`, in `bindSkeleton` and once per render. A tree walk over a small section layout is cheap, and a lateinit field would add ordering risk if anything touched it before `initView` ran. The cost is some verbosity. If that becomes annoying, a private getter can wrap the lookup later. The comments about the adapter sharing the list by reference, and about the full redraw on every refresh, still apply unchanged.

A few edge cases matter. `findViewById` returns null if the id is missing from this view's subtree, and the access then fails. That is no worse than the synthetic accessor, but it means the ids have to stay in `layout_new_arrival`. `shimmer` is a generic id. Skeleton cell layouts are probably inflated into that shimmer container, and the lookup is depth-first, so it's worth checking that no child also carries `R.id.shimmer` ahead of the section's own container. A wrong-type match would also surface as a cast failure at runtime, not at compile time.

The `DealsActivity` import has to point to `com.melvovan.mobile.product.plp.deals`, because the class has moved there. I should probably confirm that this module already depends on the one that holds the PLP package, and that `openDeals` still builds its intent with the same extras. I also need the new imports for `View`, `RecyclerView` and `ShimmerFrameLayout`. Beyond this file, the other section views need the same treatment. Once nothing references synthetics any more, the plugin can come out of the build.

A test should inflate the section and check that the recycler has a horizontal layout manager, a `BaseProductCellAdapter`, and one item decoration. It should check that the skeleton shows while loading, and that emitting a list updates the adapter's item count. It should also check that clicking `jump_new_arrivals` starts `DealsActivity` with the New deals ordinal, which pins down both the view lookup and the relocated class.